URLPanel carries small pieces of needless indirection. The constructor's error handler copies termObject into a local variable just to report a debug message. loadURL copies its parameter into a second local and writes out the fully qualified java.net.URL when the short name would do. This makes a simple method harder to read than it needs to be. The code should be tidied so that URL loading, the protocol guessing and the error reporting behave exactly as they do today.

In the constructor's catch block, termObject is assigned to a local IUVTermContainer named root, and updateDebug is called on that. The alias adds nothing, so I can call updateDebug on termObject directly with the same message and level 1. In loadURL, inputValue is just a copy of urlString and is never reassigned, so every use can read urlString instead. The fully qualified java.net.URL constructor calls can become plain URL, since the method already declares URL curUrl, which means the short name is in scope. I still need to check that the field also named URL doesn't confuse anything. In Java, `new URL(...)` resolves URL as a type, and the assignment `URL = curUrl.toString()` resolves it as the field, so the two don't collide.

Behaviour must stay identical. First a direct parse is tried. If that fails, an "ftp://" prefix is added when the lowercased input starts with "ftp.", "gopher://" when it starts with "gopher.", and "http://" otherwise. The field is set only when a parse succeeds. If the prefixed form also fails, the warning dialog appears with the same text, now built from urlString, which holds the same value. A test should pin the resulting URL for a fully specified input, for "ftp." and "gopher." prefixed hosts, and for a bare host. It should also check that an unparsable input leaves the URL field unchanged.